On the mine tab, pulling down to refresh while the network is down leaves the pull-to-refresh stuck: the content stays pulled down and the refresh never finishes. A failed refresh should end just like a successful one, so the page snaps back and stays usable offline.

The mine tab test already covers the happy path. It drags the pull view with ACTION_DOWN, ACTION_MOVE and ACTION_UP events, runs the device for 1500 ms, and checks that the refreshed nickname ("新昵称") shows in tv_userName. What it does not cover is a request that fails. The refresh is probably only ended in the success callback, so when the user-info request errors the header is never told to finish, and the first child of the pull view stays translated down. The fix belongs in the refresh handling: the refresh has to end on every outcome, failure included, rather than adding a separate end call only for the offline case. The exact callback that needs it still needs a look.

For the test, right after the successful refresh I turn the network off with network(false) and repeat the same drag gesture. I run the device for 1500 ms, turn the network back on, and then assert that the first child of the pull view, with the pull view cast to ViewGroup, has a translationY of 0. That pins down that a failed refresh snaps back. Restoring the network before the assertion keeps the rest of the test, which goes on to open the profile and feedback screens, unaffected.